The GUI screens' key handlers compare key codes against bare numbers like 256, 257 and 259. Readers have to know GLFW's numbering, and some comments exist only to explain what a number means. The screens should test these keys against named GLFW key identities so the intent is obvious. Keypress behavior must stay exactly the same.

In PlayerListFilter, method_25404 checks 256 for escape, 259 for backspace, and 257 or 335 for enter and keypad enter. Only the inline comments make these readable. StringBox, ColorPickerScreen, BlockListFilter and EditHudScreen use the same literals, and some of their comments say "key 256" or "key 259" instead of the key's name. I'll import org.lwjgl.glfw.GLFW in each screen and use GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER. Those constants hold the same values, so nothing changes at runtime. I could add a shared key-code helper class instead, but it would duplicate what LWJGL already provides. Keypad enter stays as 335 for now. I'll reword the BlockListFilter and EditHudScreen comments that quote raw numbers.

The other screens that change alongside these, not listed here, probably need the same import and substitution, so that needs a look. Tests should confirm that escape returns to LarpClientClient.INSTANCE.GUI and that backspace on empty input is still consumed. Enter and keypad enter should both still add the trimmed name, and only when it is new.